The audio cutter has three problems. When the source is not an mp3, such as an m4a, its stream is copied untouched into a file that ends in .mp3. When the file name has no extension, the output name is never built and the cut fails or goes astray. When ffmpeg fails, for example because the app's output folders do not exist, the cutter still reports success: it registers and plays a file that is not there. Other formats and extension-less names should cut to a working mp3. A failed cut should show "Could not cut this file !" and do nothing else.

In CutAudio the output name comes from filename.substring(0, filename.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. The empty catch then leaves Output at whatever value it held before. The ffmpeg call always uses "-acodec copy", so an m4a's AAC stream goes into an .mp3 container. The background task also ignores the return value of videomakingfunc and returns true, so onPostExecute always broadcasts a scan and starts the player. CutVideo has the same naming and return-value flaw, so I'm fixing both cutters together.

For the name I'll strip only the last extension with replaceFirst("\\.[^.]*$", ""), so "tone" stays "tone". For the codec I'll keep copy when the path ends in .mp3, compared case-insensitively, and encode with libmp3lame otherwise. Always re-encoding would also work, but copying is faster for mp3 and avoids generational loss. The extension-less test file is really mp3 data with no .mp3 suffix, so it takes the libmp3lame path. That should still give a valid mp3. The background task will return whether videomakingfunc's result is 0. On false, onPostExecute dismisses the dialog, shows the toast and returns before the scan broadcast and the player intent. The same check is probably worth applying to MainActivity's rename and ringtone paths, which also fail without telling the user.

The tests should cover two cases. First, cutting an m4a and an extension-less file with the left thumb at 2000 should each produce exactly one name_<digits>.mp3 of about 8000 ms. Second, a cut made before MainActivity has created the folders should not exit, should toast "Could not cut this file !", should start no activity, and should leave the audio content provider with no rows.